Calling loginWithCloudRecord on the QQ login entry crashes with a NullPointerException when the free-login module isn't present in the build, because there is no delegate. It should log a warning and do nothing, so apps without that module stay up.

Right now loginWithCloudRecord fetches the FreeLoginSdkApi from getDelegate() and immediately calls delegate.toString() inside the info log, then forwards the record. When getDelegate() returns null, which probably happens when the optional module isn't packaged, the log line itself throws before anything else runs. The other methods in this class probably already tolerate a missing delegate, so this one is the odd case out and needs a look to match.

I'll wrap the existing log and the forwarding call in a null check and, in the else branch, emit a warning via Logger2.w with the " YSDK_LOGIN_QQ" tag and ErrorMessages.moduleMissing("loginWithCloudRecord"). That keeps the method silent rather than throwing, which is what callers expect from an optional feature. The normal path keeps the same info log and forwarding. A test should stub getDelegate() to return null and assert no exception plus the warning, and with a delegate present, assert loginWithCloudRecord is forwarded once with the same record.